Several screen classes, Screen7_Photo among them, carry dead statements in their component-setup loops. When they create, set up and initialize components, they call a list accessor on the component descriptor and throw the result away. These calls do nothing useful and make the loops harder to read. Screen7_Photo also keeps local aliases that are used only once, and it builds the null-value method through a temporary variable. The goal is cleanup only: the same behaviour, with less noise in these loops and in the constructor, done the same way across the screen classes.

In the create, setup and initialize loops, each descriptor is read with lists.car, cadr, caddr and cadddr. A few of those calls are bare statements whose result is never stored. They are an extra cadddr in the create loop, an extra caddr in the setup loop and an extra cadddr in the initialize loop. I expect these accessors just walk a list and have no side effects. If so, dropping the bare calls changes nothing, and the values we actually use (componentName, componentType, containerName and initializer) are still read through the same accessors as before. One small edge: a malformed descriptor that is too short could throw in a discarded call before the real read. I still need to confirm what the accessors do on short lists. For the initialize loop, the kept caddr read comes before the removed cadddr, so any error from it still surfaces as it did.

The symbol-joining helper stores Scheme.apply and strings.string$Mnappend in locals named apply and stringAppend. Each is used exactly once, in the final apply2 call. So I inline them at that call site and leave the loop that builds names, and the reverseInPlace ordering, as they are. In the constructor, nullValueMethod is a temporary that is configured and then assigned to lambda$Fn1. I assign the new ModuleMethod to lambda$Fn1 directly and set its "source-location" property on the field. The same frame, the index 18, a null name and an argument count of 0 all stay the same. So does the comment saying the method backs *the-null-value*.

I am not pulling the loops into a shared helper. The per-screen classes each keep their own copy, and this is meant to be a small cleanup. I apply the same dead-call removal to Screen1_Ad, Screen_Search, Screen9_Photo_View and Screen_Movie_Flash so they stay consistent. Screen1_Ad also gets the lambda$Fn1 simplification.

For testing, a smoke check that each screen still creates its components, runs the initializers that are not FALSE (skipping those marked FALSE, such as Notifier1) and calls callInitialize would cover it. So would a check that the symbol-joining helper returns the concatenated names in their original order.